The hand-written Moshi adapters call Moshi's internal helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) through the bare name `Util`. That name is generic and easy to mistake for some other utility class, so a reader cannot tell at a glance that these error paths belong to Moshi. I want every such call in the messaging adapter for sleep events, and in the other adapters, to read unmistakably as Moshi's helper. Parsing behaviour, error messages and the default-description constructor path must stay exactly as they are.

SleepEventMessageJsonAdapter reads five keys: "e", "d", "c", "n" and "timeStamp". Each one is read through a string or Any adapter and throws `Util.unexpectedNull` when the value is JSON null. After the loop there are two branches. When "d" was read, mask becomes -3 and the plain SleepEventMessage constructor runs. Otherwise a cached synthetic constructor is looked up with `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and called with the mask and a null marker, which fills in the default description. Both branches call `Util.missingProperty` for sleepEvent, childId and childName. Every one of those `Util` references is Moshi's internal class, but nothing at the call site says so.

The problem is naming, not behaviour. `Util` is a name that probably also exists elsewhere in the project or its dependencies. A bare reference can be misread, and if a second `Util` import ever appears it becomes ambiguous. I plan to add a Kotlin import alias for `com.squareup.moshi.internal.Util` and route every call in the file through that alias. I considered writing the fully qualified name at each call site, but that makes the already long `?: throw` lines much longer. An alias gives one clear name for the whole adapter family. Renaming or wrapping the helpers in a project-local object would add indirection over Moshi internals for no gain.

In this file I am adding the aliased import next to the existing plain `Util` import rather than replacing it. Kotlin accepts both imports at once. Once every call goes through the alias, the plain import is probably unused, so I should check whether anything still relies on it before deciding whether it stays. Some sibling adapters swap the import outright, while others keep both, so the files will not all look the same.

The edit is mechanical, but I must be careful not to disturb anything else. The field names and JSON keys passed to the helpers stay identical. So do the mask logic (-3 when the description is present, -1 otherwise), the reflective constructor signature with `Int::class.javaPrimitiveType` before the marker type, and the null marker argument. Only the qualifier changes. The same treatment applies across the other adapters, including CancellationMessage, SubscriptionChangedMessage, PurchaseAndroid and Topic, plus further adapters I still need to sweep. A leftover bare `Util.` call where the plain import was dropped would simply fail to compile, so the build will catch any I miss.

Tests should pin down that behaviour is untouched. A JSON null for "e", "d", "c", "n" or "timeStamp" should still raise Moshi's data exception naming the property and JSON key. A missing "e", "c" or "n" should still report a missing property after the object is read. An object without "d" should still go through the synthetic constructor and yield an empty description. An object with "d", including one where it appears twice, should use the plain constructor with the given value. Unknown keys should still be skipped.